When the number format screen opens with no extras, OK should return the default choice: default notation with four decimal places. Today it starts with no usable selection and probably hands back unusable ids and no notation, so the caller gets nothing it can apply or send back later.

NumberFormatUI keeps checkedNotationId and checkedDecimalPlacesId at 0 unless the caller sends ids. When a bundle is present, it reads them with Bundle.getInt, which also gives 0 for a missing key. It then passes that value to notationGroup.check. RadioGroup treats -1 as "none checked", and 0 is not -1, so the group probably reports 0 as its checked id. setNumberFormat likely looks for -1 before it falls back to the defaults, so the defaults never get applied.

I'll use -1 as the starting value and as the getInt fallback. That fits the RadioGroup convention and covers both cases: no bundle at all, and a bundle without the keys. I'll also update the field comment. The test should start the activity without extras, tap btOK and check the result intent. It should find rbDefaultNotation under "id_checkedNotation", rbDp4 under "id_checkedDecimalPlaces", and the default_notation string under "notation".